Workout sessions are saved off the main thread through a dispatcher reference whose name, E_2.b, says nothing about which thread pool it is. The same reference appears in the app startup and the repositories. The I/O dispatching should be named explicitly, so readers can confirm where saves and other disk or network work run.

Right now saveWorkoutSessionSuspend wraps viewModel.workoutRepository.saveWorkoutSession(session) in withContext(E_2.b). It then sets events.value to SuccessState.INSTANCE. I can't tell from the name what E_2.b is. Other call sites pass the same value as the context for blocking work: the remote config initializer launched from WorkoutApp, banner downloading in RemoteConfigImageHelper, and the delete, save and update calls in PersistentExerciseRepository. So it is probably the I/O dispatcher. I'll confirm that against its definition before replacing it everywhere.

The plan is to use kotlinx.coroutines.Dispatchers.IO directly. From Kotlin that is Dispatchers.IO; from the Java classes it is Dispatchers.getIO(). I'm not wrapping it in a new alias, because that just adds another opaque name. Each file's K2.E_2 import becomes the Dispatchers import, PersistentExerciseRepository's fully qualified K2.E_2.b uses become kotlinx.coroutines.Dispatchers.getIO(), and the x_2 helpers stay as they are. Switching threads shouldn't change behaviour. A test should check that a workout save still returns the session id, and that repository saves and deletes still succeed when called from the main dispatcher.